The provider fields on AppComponent carry names that don't match what they hand out. checkoutStateProvider yields a CheckoutInteractor. bindingStateProvider yields a FlightSearchInteractor. eventProvider yields a BookingCheckoutRepository. cockpitProvider yields an HtmlUtil. Reading any factory in SessionModule means checking casts to learn what each dependency really is, and that invites wiring the wrong object. The fields should be named after the type each one provides, and every consumer, including SessionModule's factory methods, should use those names, with no change in behaviour.

SessionModule's static factories pull dependencies straight from sessionModule.appComponent and cast each result. createCheckoutCoordinator reads analyticsTracker, recentSearchesProvider, checkoutStateProvider, consentProvider and bindingStateProvider. createCheckoutStateHolder reads checkoutStateProvider again. createBookingDependencies reads repositoryConfigProvider, eventProvider, flightSearchInteractorProvider and analyticsTracker. createMessageFormatter reads cockpitProvider and calls createApplication(). Several of these names point at something other than what the cast says. The worst is flightSearchInteractorProvider, which is cast to BookingHostHolder, while the real FlightSearchInteractor comes out of bindingStateProvider. That trap is exactly what I want gone.

The fix is naming only. In AppComponent each Provider field becomes <type>Provider, and createApplication() becomes getApplication(). Every reader then switches over. In this class that means analyticsTrackerProvider, recentSearchesRepositoryProvider, checkoutInteractorProvider, flightSearchInteractorProvider (now the real interactor), bookingCheckoutRepositoryProvider, bookingHostHolderProvider and htmlUtilProvider. consentProvider and repositoryConfigProvider keep their names, though repositoryConfigProvider is still cast to LoginUseCase here. I'm not adding typed accessor methods or dropping the casts. That would be a bigger structural change, and consumers like ProviderFactory and ActivityComponent already use the plain field-plus-cast pattern. Keeping the casts means each one is a runtime-checked statement of the type, so a wrong rename shows up as soon as that code runs.

The risky part is the reshuffle. Because the old flightSearchInteractorProvider name is reused for a different object, any reader I miss still compiles but silently gets a FlightSearchInteractor where it expected a BookingHostHolder. That fails only at runtime with a ClassCastException. So I have to search the whole project for every old name, not only the ones that disappear. Renaming createApplication to getApplication also needs its callers checked. ProviderFactory and ActivityComponent need the same pass: checkoutInteractor, searchCoordinator, lazyDefaults and similar names become their *Provider forms, and analyticsEvents becomes analyticsTrackerProvider.

For tests, the checks should confirm that each SessionModule factory still builds an object from the same dependencies. createCheckoutCoordinator should get its interactor and tracker instances. createBookingDependencies should fill fields a and b, plus the host holder and tracker, with objects of the cast types. createMessageFormatter should build with the HtmlUtil and the application. A small smoke test that builds the whole graph and calls each factory would catch a provider mix-up that the compiler can't.